PosDealInfo fails when the SOAP layer returns a numeric id that is not an Integer, such as a Long. Its property metadata also declares unionpaySerial and dealTime as integers when they are strings. Both problems break deserialization and serialization of POS deal records against the web service, and both need fixing.

In PosDealInfo's SOAP constructor, the id branch checks that obj is a Number but then casts it to Integer. If ksoap hands back a Long or Double, that cast throws a ClassCastException even though the instanceof check passed. The id field is read via Long.parseLong in the SoapPrimitive branch, so it probably holds long values, and narrowing through Integer makes little sense there. Converting through Number.longValue() accepts any numeric box. It is more general than adding separate Long and Integer branches. The same Integer-cast pattern appears in ScanData, LoginResult, Shipment, ExceptionType, ScanPaymentRecord and DispTaskInfo, so I'm fixing it consistently across those classes.

In getPropertyInfo, indices 5 (unionpaySerial) and 9 (dealTime) are declared INTEGER_CLASS. Those values are probably strings: a serial and a formatted timestamp. They should be STRING_CLASS so the envelope is typed correctly. I should still check that the backing fields and getProperty for those indices really return strings. A test should build a SoapObject with a Long id and confirm it parses, then assert the PropertyInfo types for indices 5 and 9.